On the admin shipments tab the list only ever shows the status that a dashboard tile saved. Everything else about the search is fixed. An admin cannot switch to another status, or back to all statuses, from inside the tab. They cannot search packages by field, and they cannot change the status of packages from the list. To do any of this they have to leave the tab. We want three things on the tab: a status picker, a field search, and a long-press selection with select-all and cancel that opens the change-status dialog for the chosen packages. Once the update is done, the list should refresh.

Right now the fragment reads the saved filter status once in onViewCreated. It passes a fresh, empty GetAdminPackagesRequestBody to getAdminPackages on every page load, along with that status and the page number. Because the body is always empty, there is no way to search by field. The status can only change from outside, when a dashboard tile saves it. The adapter takes a single click callback that tracks the shipment, so the list has no notion of selection.

The layout needs a status-selector button, a search button, and a selection bar. The bar holds a count, change-status, select-all and cancel. I'll wire all of these through the existing onClick. The status sheet and the search sheet call back into the fragment, so the fragment implements StatusFilterChangeListener and AdminPackageSearchListener. For the change-status dialog I'll implement an AdminShipmentsDelegate whose updatePackages reloads page 1. When the status changes, I save it with SharedPreferenceWrapper.saveFilterStatus, the same way the dashboard tiles do, so the tab reopens with the same choice. I could keep the status only in memory, but that would drift from the tile-driven flow, which already treats the preference as the single source of truth.

One edge case is that the sheet's "All" option has no status. I save it as "" and not as null, so on read I map an empty string back to null with ifEmpty. Without that, the status would come back as "" and could be handed to the status sheet as a real selection. The request already sends status ?: "", so the server sees the same thing either way. The search body becomes a field that I keep across page loads. That way, paging and pull-to-refresh respect the search. I also pass the current body into the search sheet so it opens prefilled.

The adapter gets a second lambda that reports the selected count. The fragment uses it to show or hide containerSelectedItemsControls and to set the count text. The adapter also needs selectAll(Boolean) and a selectedPackages collection. Since that lives in the adapter, the list adapter changes too. The change-status dialog offers hubs, so I fetch them with getHubs before opening it. I follow the same pattern as getPackages: check connectivity, show the wait dialog, call on IO, then switch to Main. On Main I return early if _binding is null, because the view may be gone by then. Server errors come from the "error" field of the error body, with a fallback to the general error message. I copy selectedPackages into an ArrayList before the network call, so a change to the selection while the call runs doesn't change what the dialog acts on.

The class doc needs to say that the filter now also comes from the status sheet and the search fields, and that a long press selects rows for the status dialog.

A Robolectric test against the backend replacement should do the following:
- open the tab through the in-car tile and check that the rows match the server's barcodes for that status;
- pick another status and "All" in the sheet, and confirm both the list and the saved preference;
- run a search and compare with the server's answer for the same body;
- long-press to select rows, check the count and the select-all/cancel behaviour, change the status through the dialog, and verify the server reflects it and the list reloads.